The delete-confirmation dialog on the record screen still wires its cancel and confirm actions through a separate static router helper instead of the dialog intent itself. Callers should chain the callbacks directly on the intent, so the screen no longer depends on that helper.

Right now, when the user deletes entries from the record page, the code builds a confirm-dialog intent. For tab index 1 it sets the title to "删除观看记录？". It then calls RouteIntentExt.onCancel(intent) with an empty block and chains onSure. That onSure dismisses the dialog and calls deleteBooks on the current record page with the collected ids, and the chain ends with start(). Dialog intents of this confirm kind now carry their own onSure and onCancel. Each returns the intent, so I can write intent.onCancel {}.onSure { ... }.start() and drop the RouteIntentExt import. I keep an empty cancel block rather than leaving it out, so the chain reads the same as before.

I still need to check a few things. The intent's type has to resolve to the class that defines these members. start() has to stay reachable after onSure returns that type. Other callers of RouteIntentExt need the same update. A test should show that confirming dismisses the dialog and deletes exactly deleteBookIds, and that cancelling deletes nothing.